In PlaybillLiteMining, the static helper isFillProgram names its parameter mPlaybill. The "m" prefix is normally kept for member fields, so a parameter named this way misleads readers. The method is also about a PlaybillLite, not a Playbill. The name should follow the usual convention and match its type, as sibling helpers elsewhere are also being cleaned up. Behaviour must stay exactly the same.

Right now isFillProgram(PlaybillLite mPlaybill) logs "playbillLite is null" and returns true when given null. Otherwise it returns true only when getIsFillProgram() is exactly "1" or "2". The parameter name suggests a member field and a Playbill, and neither is true. The log message already says playbillLite, so calling the parameter playbillLite brings the code in line with its own log text. I'm doing the same in the companion helpers: PlaybillMining.isFillProgram, PlaybillSeriesMining, PVRTaskSecondMining and DynamicService's constructor.

This is purely a rename. I update the @param tag in the Javadoc and every use inside the method. Callers pass arguments by position, so no call site needs to change. Logic stays as it is. Null still gives true, and null or any other string still gives false. If there are tests, they should pin those three outcomes so the rename provably changes nothing.